When a teacher opens one of a class's papers from the class's paper list, the paper screen should come up showing its tabs, with content to page through, not an empty view. This should hold for every paper in the list. A training paper such as 课前练习 加法 belongs under 训练 and should not appear in the class's list at all. A test should guard all of this.

The teacher paper tests check a single row at a time today. For example, the sent paper 第一单元测验 offers a resend and asks "试卷重发?". Nothing walks the class's list to confirm that each paper actually opens with pages. The companion change to the 联络 tests shows that a paper reached from a conversation has to land on its tabs for both roles: 课件阅读 and 习后感 for the student, 阅读详情, 课件信息 and 习后感 for the teacher. The class list is the other way into the same screen, and it needs the same guarantee. Any fix that other files make to how the paper is loaded probably has to be pinned down from this side too.

I'll add a test that opens the class papers and first asserts that 课前练习 加法 is absent, since training papers belong to 训练. It then iterates the visible children and treats only rows whose item is a StudyPaper as papers, which skips any headers or other row types. For each one it clicks, follows to StudyPaperViewActivity, and asserts that the body_viewpager adapter count is positive. The failure message is the screen's texts, to make diagnosis easier. Counting the rows it opens and requiring exactly two catches a list that silently shrinks or grows. I should check that the stub data really yields two class papers.